The API requester's helpers still have no Java body. These helpers decide whether a sync is due, log, store preferences, take in the bridge reply, record the server time and build request addresses. Any test that reaches them fails, and their behaviour cannot be followed or changed in the app's code. A sync reply from the server should set the account with its service details, correct the clock against the server's time and load the channel groups. A malformed reply should leave the account untouched. Request addresses should follow the configured server. This work is needed before the sync and registration paths can be tested.

ApiRequester declares b, j, k, a, l, h, toBaseUrl and resolveUrl as native methods with no Java implementation. On a JVM with no library to bind them, each call throws. So the Robolectric tests I want for registration and sync cannot get past the first URL they build or the first reply they process. The fields these methods work with are already plain Java: lastSyncTime, authInfo, the lock live data and PrefUtils.timeOffset. I only need to supply the logic. I leave i and f native because nothing here needs them yet.

The bridge reply carries three things: the service, the server's time and, sometimes, the channel groups. I parse it with fastjson. The AuthInfo bean maps straight onto the reply, and GroupBeanModel maps onto the groups array, so I can use toJavaObject and toJavaList rather than copying fields by hand. Once GroupCache.groupBeans is replaced, GroupCache.rebuildGroups rebuilds the group tree. I set authInfo only after the groups are in place, and then post it on lock, so that anything observing lock sees a consistent state. l stores the difference between the server time and the local clock in PrefUtils.timeOffset and records the server time as lastSyncTime. b treats a sync as due when lastSyncTime is 0 or when the offset-corrected current time is more than a thirty-minute interval past it. Both sides of that comparison are in server time, which keeps the check consistent. For logging, j prints at WARN when level is above zero and at INFO otherwise. k writes through PrefUtils.putString.

There are several edge cases. A reply that is not JSON makes parseObject throw. I catch that, log it and return without changing anything. A reply that parses but has no service object, such as one holding only a time, must not replace the account or shift the clock, so the service check comes before l is called. The groups key is optional: when it is missing, the existing groups stay as they are. For addresses, toBaseUrl removes one trailing slash from the configured server. resolveUrl returns absolute http and https addresses unchanged and attaches anything else to the server root, adding a leading slash if one is missing. h builds paths under /api/ from the endpoint name in lower case, using Locale.ROOT so a device locale such as Turkish cannot change the letters.

Other code has to support this. AuthInfo needs userId and the service fields the server sends (name, typeName, expireTime, dataUsage, balance, status, speed) so they survive the mapping. PrefUtils gains putInt alongside its getters. ServerConfig.current becomes the single source of the server address. GroupCache's rebuild needs its own tests covering the recommended groups and restricted access.

The tests should run against a stub server. A registration should store a twelve-character device id, a user id of "U" followed by that device id, login type 1 and a non-empty token. When the server cannot be reached, no account should be stored. A real bridge reply should set the service name, make lock hold the same AuthInfo as authInfo, leave a small time offset and put group 101 under "Movies". Both an HTML reply and a reply containing only a time should leave authInfo null.